The comments in NativeAdPlacement mostly repeat what the code already says. The Builder, withExpectedSize, loadSlot and destroy each carry a note that restates their body, and the loadAd note is wordier than it needs to be. I want the comments trimmed so that the ones left say something the code does not, in line with the rest of the ads code.

Today NativeAdPlacement has a javadoc on almost every member. Most of them paraphrase the code directly below. The Builder holds a final placement and hands it back from build. loadSlot moves on to the next index when a slot has no adapter or its adapter fails. destroy only nulls mAdLoadListener. The note on withExpectedSize, that banners take this size when both values are set, belongs with the banner loading. The AdapterRegistry comment on loadBanner already covers that: it applies the size only when width and height are both positive. So I am deleting these four comments rather than rewording them.

loadAd is different, because its contract is not obvious from the call site. It silently does nothing while mLoading is set, and both an unknown page and a page whose slots all fail end in onError. I am keeping that comment and tightening it to one line. The same cleanup runs through AdRecord, and other files probably need the same look. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still pass.